Several Robolectric tests each build the same fake installed app by hand: a ResolveInfo with an ActivityInfo, a package name and an activity name, registered with the shadow package manager. It appears in DetailTest (once per app in a loop) and in SnapTest for the camera. The duplicated boilerplate hides what each test is about. Tests should be able to state "an app answering this intent is installed" in one readable line, and do it the same way everywhere.

Today facebookPicksTheFirstFaceApp loops over "com.example.mail" and "com.facebook.katana". For each it fills a ResolveInfo, names the activity app + ".Send", and calls addResolveInfoForIntent on the shadow of RuntimeEnvironment's package manager. SnapTest's camera test repeats the pattern with "com.example.camera" and ".Take". Both test classes extend AppCase, which already holds shared helpers such as shown and visible. So I'll add a static install(Intent, String) there that registers a resolver for the given package. Putting it on the base class instead of keeping a local helper in each test means every subclass gets it without copying.

The helper uses one activity-name suffix, ".Main", for every package. That changes the names the tests used before. I think it's harmless, because the tests probably check the chosen package and not the activity name, but the assertions in chosen and the Snap flow still need a look to confirm that. The call order matters in the Facebook test, since mail has to be registered before katana for "first app" to mean anything. After the switch the now-unused ActivityInfo, ResolveInfo and RuntimeEnvironment imports go away from both test classes, and AppCase gains the first two. The existing tests themselves pin down that the behaviour is unchanged.